The quality-selection object no longer lines up with the modules it depends on. It still asks the song-quality config whether a bit rate is available, uses the old names for the accompaniment, excellent-quality and download checks, and picks the mediaMid by a mapped quality type. The rest of the player has moved to new names, so this file should do the same. Excellent quality should count only when it is actually running, not just switched on in preferences. The mediaMid should follow the requested quality value itself.

Right now QualityManage asks SongQualityManager.isQualityAvailable(songInfo, bitRate) in two places: in isSongQualitySupported and in the curPreferQuality branch of getPossibleSongQuality. The effect cascade calls Global.getVocalAccompanyApi().isVocalAccompanyEnabled() and ExcellentQualityManager.isExcellentQualityOpen(). The expiry check uses DownloadManager.isDownloaded(filePath). The mediaMid lookup runs its when over AudioConfig.getQualityType(quality), not over the quality. The related modules are being renamed together. ExcellentQualityManager now exposes isExcellentQualityActive, and SpecialNeedInterfaceProxyImpl already calls that. So this file has to follow or it will point at names that are going away.

The availability check belongs with the song, so I import the hasQualityAvailable extension from business_common.utils and call songInfo.hasQualityAvailable(bitRate). That reads naturally next to the hasSongQuality and isWanosSong helpers the file already uses. I could keep a thin wrapper on SongQualityManager, but that only delays the move. Both call sites should go through one path.

The excellent-quality change also changes behaviour. isExcellentQualityActive is true only when the preference is open and excellentEnabled is set. The comment there says the preference can stay on while the service is disconnected or the last send failed. In the realPlayQuality cascade, 14 is then chosen only when the effect really runs; otherwise the cascade goes on to the galaxy check and the later branches. Accompaniment still comes first, giving 16, with the renamed isVocalEnabled. For the mediaMid lookup, the branches such as 4 → mediaMidStandard are keyed by concrete quality values. Switching on quality directly keeps a plain mapping. I update the comment to say that an unmatched quality or a missing extraInfo gives null. The download check becomes isInDownloadDir; I still need to confirm it answers the same question for a local filePath, because the expiry result depends on it.

Other callers of the old names outside this file still need a look. Tests should cover four cases. A song with the preferred quality available returns curPreferQuality. With the excellent preference on but excellentEnabled false, the result is not 14. With accompaniment enabled, the result stays 16. Each branch of the mediaMid lookup returns the matching extraInfo field, and an unmatched quality or null extraInfo returns null.